The MainNoticeBinding class and its sibling binding classes use short, unclear method names (a, b, c, e, h) for their lifecycle steps. They do not line up with the names the data binding base class expects, and some members the base class requires seem to be missing. As a result the classes probably fail to compile or are never driven by the framework. Each binding should fulfil the standard ViewDataBinding contract, so that invalidateAll and hasPendingBindings behave as users expect and the bindings rebind correctly.

Right now the constructor maps fourteen slots, casts the views, then calls a(root) and h(). h() overwrites dirtyFlags with 1 under the lock and then calls e(). c() is marked @Override and reports pending whenever dirtyFlags is non-zero. b() is also marked @Override; it reads the flags into a local and resets them to zero under the same lock. The @Override annotations only make sense if the base class declares methods with those exact names. I expect it uses the framework's names: setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, these annotations probably break compilation. Even if they compile, the framework would never call executeBindings on this class.

I'll rename the methods to the framework names rather than add thin wrappers around the short ones. Wrappers would leave two entry points for one behaviour and keep the unclear names alive. I also need to implement setVariable and onFieldChange, which the base class probably declares as abstract. This layout declares no variables, and the constructor passes 0 observed fields to super, so both can return false. The comments that mention h() and b() should name the new methods. The flag logic itself stays as it is. dirtyFlags still starts at -1L, so the binding counts as pending until the first executeBindings(). invalidateAll() still overwrites the flags with 1 rather than OR-ing bits in. The read and reset still share one lock, so a later invalidateAll() leaves the flags non-zero.

ServeAdviseBinding, UserSettingsBinding, ToolbarListBinding and SingleLayoutBinding need the same treatment. Other binding classes in the module probably do too and still need a look. A test should check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executePendingBindings() and true again after invalidateAll(). Third, setVariable returns false for any id.